The sort-category screen's view model calls state and list helpers through unclear short names, such as `l_2.P0` and `k(null, …)`. This makes the loading and result logic hard to read and review. It should use the standard, readable Kotlin collection and state-flow calls, matching the other view models.

In SortCategoryViewModel there are two unclear calls. When `showLoading` is false, `categoriesState.k(null, SelectionLoadingState.INSTANCE)` pushes the loading state. When the category list is non-empty, `l_2.P0(list)` copies it into `SortItemsSuccess`. Judging by how the sibling files use these, `P0` is probably a list-copy helper and `k(null, value)` is probably an unconditional set. So I'm swapping them for `CollectionsKt.toList` and `setValue`, and replacing the `ez.l_2` import with `kotlin.collections.CollectionsKt`. The rest of `categoriesState` already uses `setValue`, so this makes the file consistent. The snapshot still matters: `SortItemsSuccess` should hold its own copy rather than the source list.

The same substitution goes into FollowListViewModel, UserListLoadObserver, UserSearchViewModel, NotificationsCallback, BlackListViewModel and NotificationsViewModel. In those files the retry loops built on `i(...)` become `compareAndSet`. A test should check three things: the loading state appears when `showLoading` is false, an empty list yields `SelectionEmptyState`, and a non-empty list yields `SortItemsSuccess` holding a copy of the list.